Exporting CREATE TABLE DDL from PostgreSQL turns every column whose default is a nextval(...) call into SERIAL. That is only correct when the sequence belongs to the column (the table_column_seq naming). A column that draws from a shared or separately named sequence also becomes SERIAL, so its real type and its link to that sequence are lost, and recreating the table gives different behaviour. Such columns should keep their declared type and their original nextval default. Columns with their own sequence should still come out as SERIAL.

In the table DDL builder, each column goes straight from detail.getColumns() into SqlDialectHelper.colTypeSql and nullabilityAndDefaultSql. The PostgreSQL driver reports autoIncrement = true for any column whose default is nextval(...). I expect the helper then emits SERIAL and drops the default for every one of them. That fits the PG test, where "id" with orders_id_seq becomes SERIAL NOT NULL. But "no", which uses shared_seq, would get the same treatment, and it should come out as "int4 DEFAULT nextval('shared_seq'::regclass)".

I don't want to teach SqlDialectHelper about sequence ownership, because it only sees a single ColumnVO and has no table name. So in the export loop I normalize each column first. The check applies only for the PG family, autoIncrement true, and a default that starts with "nextval(" when trimmed and compared case-insensitively. If the lowercased default contains the lowercased table + "_" + column + "_seq", I leave the column alone. Otherwise I copy it with BeanUtils.copyProperties, set autoIncrement to false, and map a reported serial, bigserial or smallserial type back to integer, bigint or smallint. That way it is emitted as a plain type with its nextval default. Copying matters because the TableVO may be reused elsewhere, so I must not mutate the caller's object.

Edge cases I'm accepting: the substring check can mis-judge names that PostgreSQL truncated at 63 characters, and schema-qualified names only pass if the own-sequence name still appears as a substring. Both errors leave a column as non-SERIAL with its explicit default, which is still usable DDL. The test should build a PG table with one own-sequence column and one shared-sequence column. It should assert the exact SERIAL output for the first, and the preserved type and default for the second.